The shared activity base class and its helpers were renamed: the title setup, the API request call, the JSON parsing helper, the activity reference and the search box field all have new names. The other mall screens have moved over, but the product list screen still uses the old names, so the project no longer builds. The screen also needs its sort tabs (price, sales and so on) to keep working. The selected tab shows an orange arrow and label and the rest show grey, and a new keyword search clears the selection. The product list should build and behave as it does today.

The product list screen handles several things. It requests recommended products or a class's commodities page by page, and it switches between a list view and a grid view. It also runs keyword searches from the title bar. All of this goes through base class members that have been renamed. The static `ApiRequest.send` is now an instance call, `apiRequest.request`, with the same arguments. `setSearchTitle` has become `showSearchTitle`, `AppUtil.parseJson` is now `AppUtil.parseJsonObject`, the `context` field is now `activity`, and `searchEdit` is now `searchBox`. The detail and class list screens already use these names, so this screen has to follow.

The sort tabs are the part that takes more than a rename. `search()` already calls `selectSortTab(-1)` to clear the highlight when a keyword search replaces the list. With the helper set reworked, I probably can't count on the base class to supply it, which still needs a look. Only this screen has sort tabs, so I'll keep the tab state here. It will be three parallel arrays: tab views, arrow views and label views. One method binds them from three id arrays and sets a shared click listener on every tab. A second method takes a view id and loops over the tabs. The tab whose id matches gets `R.drawable.arrow_orange` and the `R.color.reg_orange` label colour. Every other tab gets `R.drawable.arrow_gray` and `R.color.black`. I considered leaving this in the base class behind a flag. That would make every other activity carry sort state it never uses, so a local field and two small methods are the tighter fit.

The binding relies on a `findViews(int[])` helper that returns a `View[]`. I need to confirm the base class provides it. If it doesn't, I'll write a local loop over `findViewById`. The label array is typed as `View[]` and cast to `TextView` when coloured. The ids passed in must therefore point at text views, or the cast fails at runtime.

There are a few edge cases. The three id arrays must have the same length and the same order, because the selection loop indexes arrows and texts by the tab's position. A shorter arrow or text array would throw, and a reordered one would light up the wrong arrow. I'll state that contract in the doc comment. Passing -1 relies on no tab having that id. Inflated views with an `R.id` never do, so every tab turns grey. If `selectSortTab` runs before the tabs are bound, `sortTabs` is null and the call crashes. Binding has to happen during view setup, before `search()` or a click can happen. I also need to check where the old code set up these tabs. The new binding call has to go there with the same ids and the same listener.

Everything else stays unchanged. The action names are still "list-newRecommend-Pro" and "get-commodities". The query keys are unchanged, and the search still requests page index 1 with `AppConfig.smallPageSize`. The search still clears `products` and the `sorting` and `loadByClass` flags. The fade layout animations are the same and only load through `activity` now. I also need to add the `TextView` import.

For testing, I'd pin down the following. Building the screen from a class extra shows the "商品列表" title and fires the same commodity request as before. Tapping a sort tab turns exactly that tab's arrow and label orange and all others grey. Running a keyword search sends the box text as "keyword" with classId removed, and it leaves every tab grey.